On the meritorious (medal/points) screen, the points value is lost when the fragment is recreated, for example after rotation or process restore, so the screen shows 0. Also, when loading the medal data or adding a medal fails, the loading indicator is left spinning with no feedback. The value should survive recreation, and failures should close the loading with a "load failed" message.

Right now newInstance creates an empty Bundle and assigns integral straight to the instance field. The framework recreates fragments through the no-arg constructor and restores only the arguments, so the field comes back as 0. That value is what initData shows in tvIntegral. The fix is to also put integral into the arguments under "integral". initData then reads it back with the field as the default, which covers a null or missing argument. I keep the direct field assignment because it does no harm, and the arguments become the source of truth. I could save it in onSaveInstanceState instead, but the arguments bundle already exists and is restored automatically.

onError in the fragment is empty, so nothing dismisses the loading dialog. I'll call closeDelayLoading("加载失败", 200) there. The presenter callbacks for both requests need onError overrides that forward to getView().onError(null) when the view is still attached. The fragment must not use the Throwable, because it arrives as null. Tests should pin down that a recreated fragment shows the passed value and that a failed request closes the loading.